After recording a repayment against a drawn loan, the loan list's "已还款" tab does not reliably show that loan on its own. The tab should list exactly the loans that have had repayments. A loan that was never drawn or repaid, even with the same owner, should stay out of it. Users open that tab to see what has already been paid back, so a missing loan or extra loans make the tab misleading. The repayment flow's test should also cover this end to end.

The refund test currently seeds one drawn loan (id with requestAmount and receiptAmount 100000, factInterest 6000, workflow COMPLETED) and then goes through FinancingRefundActivity. It picks that loan from the unrepaid list, splits 8,000.00元 into interest and principal, and checks that the repayment list shows "资金还款(8,000.00元)". Nothing checks what FinancingLoadListActivity shows afterwards. The "已还款" tab probably decides membership from fields on the loan record, such as repaymentPrincipal and repaymentInterest, which stay 0 in the fixture. It may not connect to the repayments that were actually recorded. I need to trace how the tab builds its rows before deciding where the fix goes.

The stricter check is to seed a second loan for the same owner (code JK-2024-002, requestAmount 50000, receiptAmount 0, no repayment). Then open the loan list, switch to "已还款", and wait for exactly one row, titled "资金借款(100,000.00元)". With two loans, the test fails both when the tab shows every loan and when it shows none.

The first loan's fixture also needs a creationDate, because the second loan carries one and the list probably shows or sorts by it. A loan without it might render badly or drop out for reasons unrelated to repayment. I'll check how the list adapter handles a missing creationDate. Whatever the list code needs changing for, the fix has to key "repaid" to the recorded repayment, not to the loan's requestAmount or receiptAmount. The test already uses the adapter's getView at the header offset, so the assertion is on the rendered title, not the raw data.